The solver tests each check a single generated puzzle. Because generation is random, one sample proves little. A generator that sometimes yields a bad band could still pass. A bad band here means a wrong clue count, or clues that contradict the solution, or a mask that doesn't propagate to the full board. I want these properties checked over several freshly generated puzzles per test. Then intermittent generator or solver faults are caught reliably instead of slipping through on a lucky draw. The assertions themselves stay as they are; only the sampling should get stronger.

There are two tests. eachBandsCluesSitOnOneValidSolution takes one generated() PuzzleGenerator and reads its "board" through Host.get. It checks that Rules.valid accepts the board and that every nonzero cell of easyBoard, mediumBoard and hardBoard matches the solution. It also checks the clue counts: easy under 9, medium exactly 9, hard at least 10. assignAndCountOnAMaskReachesItsOwnSolution feeds each mask's givens into a fresh CandidateSolver through assignAndCount. It expects the remaining count to reach 36 and the solver's "assigned" array to equal the solution. Both run on a single random puzzle. A generator that only occasionally produces an unsolvable or wrongly sized band would pass most runs. That is the gap.

The simplest fix is to wrap each test body in a loop of 10 runs. Each run calls generated() again and repeats the same assertions. I'm choosing this over splitting into parameterized tests, since nothing varies except the random draw and a plain loop keeps the failure site obvious. The clue-count assertions have to move inside the loop so every sample is checked, not just the last. Each iteration needs its own CandidateSolver with reset(), which the existing inner loop already does. Runtime grows roughly tenfold. generated() probably waits on a background thread (the test declares InterruptedException), so that cost is worth keeping in mind, but 10 seems a fair balance.

The suite around it is moving the same way. JobsTest now plays six games, two per level. It compares each second game against the first of the same level to confirm a fresh puzzle, rather than comparing just one pair. What the loop pins down is that for every one of ten puzzles, each band's clues are consistent with the generated board and hit its clue-count rule. It also pins down that propagation from those clues alone fills in exactly that board.